Two code paths in ProducerUtils leak resources. One copies a classpath resource into the pipeline output. The other loads a fragment from the environment's target stream. Both open an InputStream and an XMLStreamReader on top of it. The underlying stream is never closed, and when copying or parsing throws, the reader is not closed either. Over many requests this can exhaust file handles or keep resources locked. Both readers and their input streams should always be released, on success and on failure. The methods' behaviour and return values should not change.

In the resource-copy method, I pass the result of ProducerUtils.class.getResourceAsStream(path) straight into XMLStreamFactory.createXMLStreamReader. The reader is closed only at the very end, after the writer is flushed and closed, so any exception from StaxUtils.copyCurrentElement or the writer skips that close. The InputStream itself is never closed anywhere. Closing an XMLStreamReader is generally not required to close the source stream, so even the happy path leaks it. The fragment-loading method is worse: it hands context.getEnv().getTargetStream(location, params) to the reader and never closes either one.

My fix captures each InputStream in a local variable. Each method gets two nested try/finally blocks: the inner one closes the XMLStreamReader, and the outer one closes the stream. I close the stream quietly and log any IOException through J2HTMLLogger. A failed close should not hide the real exception, and it should not fail an operation that already succeeded. Try-with-resources would be neater, but XMLStreamReader is probably not AutoCloseable, so explicit finally blocks are the plain option. The quiet close also checks for null, because getResourceAsStream returns null for a missing path. In that case the reader creation will probably still fail, but the outer finally must not add its own NullPointerException. The staxWriter.close() call stays on the normal path; the writer belongs to the output, and its handling is unchanged.

A test should pin down the close behaviour. For the fragment method, use an environment whose target stream records close() and check that it is closed after a normal read, and also after a malformed document makes Fragment.read or nextTag throw. It should also check that the returned Fragment and the preferred title set on the context are still the same.